Backup and restore of notes misreport what happens. If the backup cannot be written, for example because the backup folder on external storage is missing, the app still shows the "backup done" toast. The "backup and share" option also goes on to attach a file that was never created. Restore checks for the wrong file, so a missing backup file crashes out silently instead of reaching the existing "no backup" path. A failed copy can also leave file handles open. Users should only be told a backup succeeded, or be offered to share it, when it really was written.

Today `backupDatabase()` opens a `FileInputStream` on the local `notepad.db` and a `FileOutputStream` on `SmartNotesData.db` in the `SmartNotes` folder on external storage, then copies 1024-byte chunks. It flushes and closes both streams and closes `database`. The method is `void`. Any `FileNotFoundException` or `IOException` is caught and only printed. The menu handler calls it in case 0 and then shows the `note_smartnote` toast without condition. Case 1 calls it, sleeps a second and goes on to attach the backup. Neither caller can tell whether the copy worked, so a missing folder or failed write still looks like success.

The restore method has a related problem. It opens the external backup file as its very first step, and only then tests `dbFile.exists()`. That tests the app's own database, not the backup. When the backup is absent, the constructor throws before the `if` runs, so the `else` branch meant for "nothing to restore" is never reached. I will test the backup path with `new File(inFileName).exists()` and open the input stream only inside that branch, after the progress dialog is shown. A missing backup then falls through to the existing `else`.

In both methods the streams are closed only on the happy path. If `read` or `write` throws, or the output file cannot be opened after the input is already open, a handle stays open. I will nest try/finally blocks so that the output closes in the inner one and the input in the outer one. The input must stay open until the output is done, and each close must happen even if the other side failed. I am keeping the existing catch clauses rather than restructuring the error handling. `database.close()` stays where it is after the copy, so on failure it still is not called, the same as now.

To report the outcome, I could change `backupDatabase()` to return a boolean. I will instead add a private `backupDone` field. It is cleared at the start of the method and set only after the copy and `database.close()` finish. This keeps the public final signature unchanged, and callers read the flag right after the call. Clearing it first matters, because without that a successful earlier backup would leave the flag true for a later failing one. Case 0 shows the toast only when the flag is set. Case 1 breaks out before the sleep and the attach step when it is not, so nobody is offered a nonexistent or stale file to send.

Some edge cases remain. The progress dialog is still shown before the copy starts, and a failed backup now produces no message at all rather than a false one. That is quieter, but not misleading. A stale `SmartNotesData.db` from an earlier run could still exist on a failure. The share path is gated by the flag, though, not by file existence, so it will not pick that file up. I should probably also check whether anything else reads the backup result or relies on restore throwing.

For tests, I want a backup run with the `SmartNotes` directory missing. It should show no success toast, and the share branch should stop before attaching. A normal backup should set the flag and show the toast. Restore with no backup file should reach the `else` branch rather than the catch. A copy that fails partway should leave both streams closed.